The blocking call works no longer match the base class and result type they build on. The base class now expects the blocking entry point under a different name, and the retry setter on the result is also named differently. Until each work is updated, none of them compile. CompensateHangupCallWork needs to be brought in line with the others so that hangup compensation keeps working with unchanged behaviour.

CompensateHangupCallWork overrides run() from BlockingWork and, inside its listener, calls resultFuture.setRetry(...). In onResult it stores the network-error check as needRetry, and in onData it sets the retry flag to false. The base class and the result type have probably been reworked so that the entry point is execute() and the flag setter is setNeedRetry. The same rename is being carried through AcceptCallWork, CallDurationWork, GetCallStatusWork and the other works, and some of them also move their imports from the worker package to task.

I am going with a plain rename rather than a run() shim that forwards to execute(). A shim would hide the mismatch and leave two names for one hook. The park/unpark ordering stays as it is: a permit from an early listener answer still lets park() return, and onData still unparks before callback.onData runs. This file's imports should probably be checked against the package move. A test should pin down that execute() returns with the retry flag set only for network errors, and set false after onData.